The location lookup class still uses the old app manager, the old location callback interface and the old request helpers, while the weather lookup, the blacklist check and the location screen are moving to the data manager and the shared network utilities. The location code should do the same. It should build its LBS requests with the same header and URL helpers as the other requests, and report results and failures through the location callback interface its callers now implement. The error codes and the success path must stay exactly as they are, because callers branch on those stage and detail numbers.

Right now `LocInfo` takes a `LocationReqCallback2` and builds one request in its constructor. If the coordinates are zero, it reports a failure. That failure is (1, 6) when there is no context or location is enabled, and (1, 5) when location is disabled. The context comes from `AppManager.getInstance().getContext()`. With an empty keyword it sends GetLBSCombin, and with any other keyword it sends GetPoiInfo. Each request is sent on a new thread through a `RequestTask` with a `ResponseListener`. A transport failure reports (2, responseTime). An empty or unparseable response reports (3, 4). Any exception while building the request reports (1, 7). A success calls `onLocationSucceed`, and only then sets `SosoMapLocation.getInstance().hasLocation`.

The problem is the dependencies. The weather and blacklist requests and `LocationActivity` are moving to `DataManager`, the `callbacks` package and `com.tencent.zebra.util.network`. If `LocInfo` keeps using the old `AppManager`, `callback` and `util.request` types, the retired classes have to stay in place just for it. It would also send requests built differently from every other LBS request.

I'm choosing a direct substitution over an adapter that wraps the new callback in `LocationReqCallback2`. An adapter would keep both interfaces alive, and retiring the old one is the whole point. So the constructor and the field take `LocationReqCallback`. Every `onLocationError(stage, detail)` becomes `onGetLocationInfoFail(stage, detail)` with identical arguments, and `onLocationSucceed` becomes `onGetLocationInfo`. The context lookup uses `DataManager.getInstance().getCurrentContext()`. Headers come from `JceUtils.buildHeader`, and URLs come from `JceUtils.buildJceUrl` with the same module and command strings. The thread runs an `HttpUtil` with an `HttpListener`, using the same argument order as the blacklist request.

One real behaviour change needs a look. The old header carried `getGuid()` and `getUin()`. The new call passes `getCurAppVerCode()` and `getDeviceImei()`, matching what the blacklist and weather requests now pass. I should confirm the LBS server accepts those identity fields for GetLBSCombin and GetPoiInfo. I also want to confirm that `DataManager.getCurrentContext()` returns null in the same situations the old getter did, because that decides between (1, 6) and (1, 5). The keyword check stays `TextUtils.isEmpty(mKeyword)`, so null and "" both still select GetLBSCombin. The stage and detail numbers must not shift anywhere, including the catch-all (3, 4) in response parsing and (1, 7) in the constructor. The `hasLocation` flag should still be set only when a callback exists.

Outside this class, every implementer of `LocationReqCallback2` has to move to the new interface and rename its two methods. Whatever constructs `LocInfo` probably lives in `DataManager` now, since `LocationActivity` calls `refreshLocation`. I should check that path hands in the new callback type. Once nothing references `LocationReqCallback2`, `RequestHeaders`, `RequestTask` or `ResponseListener`, they can go.

A test should pin the error contract on each path. Zero coordinates with a null context should give (1, 6). Zero coordinates with location disabled should give (1, 5). A transport failure should give (2, responseTime). Empty response bytes should give (3, 4). A successful parse should call `onGetLocationInfo` with the longitude and latitude set and should flip `hasLocation`. A null callback should report nothing and throw nothing. Checking the built URL and header for each keyword case would confirm that GetLBSCombin and GetPoiInfo are still routed as before.